The download service can crash or leak. If it is destroyed before a download client has been set up, for example after bad intent data, shutdown fails. A second start command also leaves the earlier client open. A pending timeout timer can outlive the service. Shutdown should be clean in all of these cases.

Today `onDestroy` calls `fetch.close()` unconditionally, but `fetch` is a lateinit property that is assigned only further down in `onStartCommand`. When parsing the transit data throws, the catch block logs and calls `stopSelf()`. It then falls through to `workout!!`, which can throw again. Even when it does not crash there, destroying the service before `fetch` is assigned throws an uninitialized-property error. I'll return `START_NOT_STICKY` right after `stopSelf()` so nothing past the catch runs. I'll also guard the close in `onDestroy` with `::fetch.isInitialized`. `timeoutTimer` should be cancelled there too, so it can't fire against a dead service.

Repeated start commands are a separate leak. Each one builds a new client and overwrites the field, so the previous client stays open. I'll close the existing one, if initialized, before reassigning. A test should destroy the service after a parse failure without error. It should also check that a second start closes the first client and that destroy cancels the timer.